When a warehouse being sorted has no limit row and no existing receiptSort, this sortWhList throws during the sort, so warehouse matching fails for the whole request. Such warehouses should instead be kept and ordered after those that have a sort value.

This overload of sortWhList, unlike the other one, does not fill in a default. A warehouse whose storehouseId has no entry in limitMap keeps whatever receiptSort it already had. If that value is null, the final Collections.sort with Comparator.comparing(SmcStockHouseBO::getReceiptSort) hits a null key and throws. One option is to copy the default-filling behaviour of the other overload. But I don't know what default value would be right here, and a made-up number could change the order of warehouses that do have values. So I'll keep the key extractor and pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator.

With that, warehouses that have values keep their natural ascending order, and the null ones go to the end. Collections.sort is stable, so the null entries keep their relative input order. I also need to update the Javadoc, which currently describes the throw. A test should sort a list that mixes null and non-null receiptSort values and check both that it does not throw and that the nulls end up last in their original order.